The float-layer editing code no longer compiles against the current root view, cell and host APIs. It still reads the first media view id, the host callback, the model cells, a cell's layer id and static element, and the dynamic text views as plain properties. Those values are now reached through accessor functions. I need every caller updated to the new accessors so the module builds again. Moving layers between above and below, replacing a float source, and rebuilding text layers must behave exactly as they did before.

In `FloatEditInterface`, three branches of the above/below layer switch read `getRootView()?.firstMediaViewId ?: return`, and `handleReplaceFloatSource` calls `callback?.startHandleEffect()` and, on the main dispatcher, `callback?.finishHandleEffect()`. These are property-style reads. The types behind `getRootView()` and the host apparently no longer offer those members as properties, probably because they are now declared as functions. That leaves these reads, and similar ones elsewhere, unresolved. The same pattern appears in the reset-and-ready helper (`modelCells`, `layerId`, `staticElement`) and in `StaticEditHost`'s text-layer lookup (`dyTextViews`, `layerId`).

I'll switch each read to the explicit call: `getFirstMediaViewId()`, `getCallback()`, `getModelCells()`, `getLayerId()`, `getStaticElement()` and `getDyTextViews()`. I'll keep the null-safe chains and elvis operators exactly as they are. One alternative is to add extension properties with the old names so callers stay untouched. I'd rather not, because that gives two ways to reach the same value and hides the real API. Updating the call sites is mechanical and keeps one spelling. Other callers across the project probably still use the old property names and need a look too.

Behaviour must not change. When there is no first media view, each branch still returns before reordering, and the first two return before copying any float source, so they write no state; the third has already copied the above source and the cell by then. When the callback is null, start and finish are still skipped. In the text-layer rebuild, a text view whose layer id is not in the layout file is still left out of the result. A test should cover switching a layer from above to below and back with and without a first media view, and check the layer id lists and reorder calls. It should also confirm that replacing a float source still brackets the work with start and finish on the callback.